The list adapters look up their row views through `R.ViewId.*` instead of the standard generated `R.id.*` resource ids. Some of them, such as NewTaskAdapter and NewReminderAdapter, do it through an import of `R.ViewId`. AllTasksAdapter's row views (time, customer name, type, request id, date, status, beneficiary name, the two images and the accept button) should resolve through the normal id class like everything else. The adapters should compile against the ordinary resource class, and their rows should keep binding the same views as before.

In getView, AllTasksAdapter inflates R.layout.all_tasks. It then fills the Holder by calling findViewById with ids from `R.ViewId`: NewRequestedTime, NewCustName, NewRequestedType, NewRequestID, NewRequestDate, NewRequestStatus, NewBenName, NewCustImage, taskImg and accept_assigned_request. Android generates view ids under `R.id`, so `R.ViewId` is an unusual nested class. Keeping the lookups tied to it makes the adapter depend on something outside the standard resource pipeline. The fix is to point every lookup at `R.id` with the same names, which assumes those ids really are declared in the row layout. That probably holds, but I should check all_tasks.xml.

The same pattern runs through the other adapters: NewTaskAdapter, NewReminderAdapter, MoreFeaturesAdaptor, BeneficiariesAdapter, MemberProfileAdapter, UnsetteledFundsAdapter and AllCustomersAdapter. Where an adapter imports `R.ViewId` and uses the bare `ViewId.` prefix, I drop the import and switch to `R.id.`. Adding an `R.id` import alias would only hide the switch, so fully qualifying each lookup keeps things uniform. The rest of the project still needs a search for any leftover `ViewId` references before the class can go away.

Behaviour in this file should not change. The accept button still starts INVISIBLE right after lookup, so recycled rows don't keep it, and the holder and tag flow stays the same. A test should inflate the row for each adapter and assert every holder field is non-null. It should also check that a row with status "Assigned" shows the accept button while other statuses leave it hidden.